Thumbnail loading in WorksVideoItemView and the other list views goes through a class called only `l` in package `c.d.a`. That name says nothing about what it is. The calls should name Glide directly, and do so the same way across every adapter and item view, so readers can tell which library loads the images.

WorksVideoItemView loads its preview in two places. The video branch passes `videoItemInfo.videoPath` and the template branch passes `clips.get(0).getPath()`. Both call `l.b(getContext()).a(...).a(iv_video)`, using the import of `c.d.a.l`. I will point the import at `com.bumptech.glide.Glide` and start both chains from `Glide.b(getContext())`. The `.a(...)` calls stay exactly as they are, and so does the layout and duration code around them. I am not renaming `b` and `a`, because that is a separate and larger change. I still need to check that `Glide` actually exposes a static `b(Context)` whose result has the same `a` overloads. Otherwise the build breaks.

The same swap has to happen wherever `c.d.a.l` is used, including the fully qualified `c.d.a.l.b(...)` calls in the message item views. Where a builder is held in a variable, `c.d.a.f_2` becomes `DrawableRequestBuilder`. My check is that the project compiles, no reference to `c.d.a.l` is left, and both branches here still show a thumbnail.